AnimateSpecCoroutine still depends on the old ValueCallback interface and the SpringSettings type, while related code is moving to plain Kotlin function types and SpringSpec. It needs to accept ordinary lambdas for progress and end callbacks and recognise spring specs under their current type.

Today the class takes onProgress and onEnd as ValueCallback. Callers therefore have to wrap their logic in that interface instead of passing a simple lambda. In the run logic, a spring spec is detected with an `is SpringSettings` check and rebuilt with the same damping and stiffness but a 0.0001f threshold, which suits the 0..1 progress range. If the spring type is now SpringSpec, that check probably stops matching. A spring would then run with its original threshold, which may be much too coarse for a 0..1 range. I'll change both callbacks to (Float) -> Unit and switch the check and the rebuild to SpringSpec, keeping the 0.0001f threshold as it is.

Every place that builds AnimateSpecCoroutine, or that calls onProgress or onEnd through an interface method, needs checking. Those call sites probably have to become lambda invocations in the other files being updated. I also need to confirm that SpringSpec's constructor takes damping, stiffness and threshold in that order. A test should check that a SpringSpec input is replaced by one with threshold 0.0001f and unchanged damping and stiffness, that other specs pass through untouched, and that the lambdas are called with progress values and the final value.